The task-report screens reference every view through a nested `ViewIds` class on the app's resource class rather than the standard `R.id` identifiers. This affects the task-finish fragment, the task list activity, the launched and finish-dispose fragments, and probably others. These lookups should resolve against the normal generated resource IDs, so the module builds cleanly and each screen finds its radio buttons, charts, refresh layout, mask and popup controls. Behaviour on screen should stay exactly as it is today; only how the views are identified should change.

In `TaskFinishFragment`, `initView` binds about two dozen fields through `rootView.findViewById(ViewIds.xxx)`. The set includes the four date-range radio buttons, the pie, bar and line charts, the finish-rate list and its layout, the start and finish rings with their labels, the mask, anchor and refresh views, and the timely start and finish texts. The date-plan popup does the same. It finds `root`, `calendar_view`, `btn_cur_day` and `btn_ok` through `ViewIds`. The class gets `ViewIds` from an explicit import of `com.belnoria.xiaozhuge.R.ViewIds`, yet the popup inflates `R.layout.pop_menu_choose_date_plan` through `R` directly. The file therefore already mixes plain `R` access with this nested class.

The Android build tools generate view identifiers under `R.id`. A nested `ViewIds` class is not something they produce. The reason for the `ViewIds` name is unclear, and whether anything in the project defines it still needs a look. Probably nothing does, in which case these files fail to compile. If something does define it, its constants have no guaranteed relation to the IDs the layouts declare. Either way, `R.id` is the form the layouts actually publish, so every lookup should use it.

I'll rewrite each reference to `R.id` with the same resource name and drop the `ViewIds` import. I won't add a local alias or wrapper class. That would keep a non-standard indirection alive and would need maintaining alongside every layout change. I also won't switch to view binding here. That would change how fields are declared, which is beyond what's needed. The `R.layout` call already resolves, so `R` is reachable in this file and needs no new import. The other files spell it `R.ViewIds.xxx` inline rather than importing it. The fix there is the same substitution in `findViewById`, in `RadioGroup.check` calls, and in the checked-ID comparisons. Examples are `selectQuickRange` and the state-group branches in the task list activity, and the `timeRangeType` syncing in `GF_LaunchedFragment`.

The substitution has to be one-for-one, with no renaming. Some names look odd but must stay as they are. The line chart is looked up under `bar_chart_thirty_day`, the start ring is `rb_start_lv`, and the timely fields use `tv_zhun_shi_*`. The casts to `PieChartView`, `BarChartView` and `LineChartView` before `getChart()` stay unchanged, so a mismatched ID would surface as a `ClassCastException` or NPE at runtime. I need every name to exist in the inflated layouts. Those are the fragment layout and `pop_menu_choose_date_plan` here, and `pop_menu_choose_date_task_report` and the others elsewhere. Comparisons against `getCheckedRadioButtonId()` also depend on the IDs matching exactly, or branches like the finish/bad toggle silently fall through.

A leftover `ViewIds` anywhere would break the build, so I'll search the whole project, including files not yet touched, for `ViewIds` and remove every use. If a class defining it does exist, I'll check whether anything else relies on it before deciding whether it can go.

For verification, the module should compile with no remaining `ViewIds` references. An instrumented test of `TaskFinishFragment` should assert that `initView` completes and that the charts, refresh layout and radio buttons are non-null. Opening the date popup should give a non-null calendar, a hidden `btn_cur_day`, and a clickable OK button. In the task list activity, a test should launch with `timeType` values "0", "1", "2" and something else. The matching radio button (today, seven days, thirty days, custom) should be checked, and `rb_pre_produce` should start selected.